The contact suggestion lookup first creates the shared recent-calls manager on a background executor thread, and the manager's handler probably needs to be tied to the main thread. The first use of suggestions should create it on the main thread instead, so that later callbacks from it run reliably and do not fail or run on the worker thread.

Right now the query path captures the application context, hands work to the executor, and inside that worker it calls findSuggestions, which reaches RecentManager.getInstance(context).searchEntries(query). If the suggestion fragment is the first thing to touch RecentManager, the singleton gets built on the executor thread. According to the comment I want to leave, its handler belongs to the main thread. A handler built on a worker thread with no looper probably either throws or binds to the wrong thread, and since it is a singleton that mistake would last for the whole process.

The narrowest fix is to call getInstance on the main thread, just before execute, and pass the instance into findSuggestions as a new parameter. Only the cheap, thread-bound creation moves. The contacts query and searchEntries still run on the worker, and the serial check and the binding null check stay as they are. Forcing a Looper inside the manager is another option, but that touches a different file and hides where the instance is made. A test should check that, with a fresh singleton, the first suggestion query leaves RecentManager's handler on the main looper.